The RTC service can only run on the Agora engine, created directly with an empty event handler, so engine events are dropped. We also need to run calls through the mid engine over Agora or TRTC. The service type should be a setting in the RTC configuration, with Agora as the default. Engine events should go to the RTC event log whichever backend is chosen.

Today `RtcConfig` holds only an appId, apm and audio settings. The service lazily builds its `engine` with `RtcEngine.create`, falling back to "rtc" when appId is empty, and passes it an anonymous `IRtcEngineEventHandler` that overrides nothing. So events go nowhere, and there is no way to pick another backend. I'll add a `serviceType` field of type `rtcmodel.RtcServiceType` to `RtcConfig`, defaulting to AGORA so that current callers behave as before. In the service I'll expose a lazily built `api` of type `RtcEngineApi`. For AGORA it is an `AgoraRtcEngineWrapper`; for any other type it is a `MidRtcEngine` given the same appId and the service type. Both get an `RtcEventLogger` as their reporter.

I want to keep the existing `engine` property instead of rewriting every call site that uses the raw `RtcEngine`. So `engine` becomes a lazy lookup through `RtcEngineAccessor.getRtcEngine(api)`. Whether that accessor can return an engine for the mid backend still needs a look. One more caveat: both properties are lazy, so `serviceType` has to be set before first use, and changing it later probably has no effect on an instance that already built its engine. A test should switch the type, join a channel through `joinChannelEx` and see the join callback fire. It should also check the wrapper-specific logs for each backend, and check that each wrapper call reaches the engine call of the same name.